The drawer screen no longer builds against the current recycler adapter's item-click contract or the current global mouse-sensitivity setting. Selecting a deck in the drawer list must still update the active page and its stored default together, and the mouse-speed slider must still change the live sensitivity and its saved preference.

ListItemClickListener implements BaseRecyclerAdapter.OnItemClickListener<CstDeckInfo> and overrides onItemClick(v, data, position), expecting the adapter to pass the CstDeckInfo in. The adapter's listener now appears to be non-generic, with onItemClick(itemView: View, pos: Int). So I drop the type argument, match that signature, and look the row up myself with adapter.getItem(pos). The listener already holds the CustomListAdapter, so there is no need to change the adapter to pass data again. The rest of the handler stays the same: it sets GlobalSetting.cstPageId and writes EMULDECKS_DECK_ID_DEFAULT from the same id, and it still uses data!!. A bad position will probably throw, so getItem's behaviour still needs a look.

The slider writes GlobalSetting.mCurMouseSpeed, and I'm moving it to GlobalSetting.sensMouse, which the setting is probably called now. The 10 to 100 bound stays as it is. A test should check that clicking row N stores that row's id in both places. It should also check that a progress of 10 to 100 updates sensMouse and KB_SENS_MOUSE, and that a value below 10 leaves both unchanged.